The payment map view binding looks up its child views by hard-coded integer resource ids. These numbers go stale whenever resources are regenerated or reordered, and the binding then fails to find the views or binds the wrong ones. The lookups should follow the layout's named ids so the binding keeps working as resources change.

Inside the `missingId` block, `PaymentMapLayoutBinding` assigns five literal integers to `id`, such as 2131363262 for the primary text. It then calls `ViewBindings.findChildViewById` with each one and breaks out if the result is null. Those literals are only correct for one particular build of the resource table. When the table shifts, the lookup returns null, which is reported as a missing id, or it returns some other view and the cast to `AppCompatTextView` fails. I'll swap each literal for its symbolic `R.id` reference. The primary text, secondary text and separator use `payment_map_layout_`-prefixed names, while the tertiary and quaternary texts use plain `text_tertiary` and `text_quaternary`.

The naming is uneven, so I still need to confirm that all five ids exist under exactly these names in the layout XML. If any is missing or named differently, the build breaks, or a shared id could match a view outside this layout. The separator keeps its uncast `View` lookup. A test should inflate the layout, bind it, and check that every field is non-null and has the expected type.